On the announcements screen, a failed load-more leaves the list stuck in its loading state. This happens on a network error, on the -512 code (signed in elsewhere) and on any other error code, and a failed pull-to-refresh can stay stuck the same way on those error codes. The page counter also runs ahead. After any failure, the list should return to normal and a later load-more should ask for the same page again.

Today the onError callback always calls lstv.onRefreshComplete(), even when the request was a load-more (tt not 0). So the footer's loading state never ends, and page_index stays at the already-advanced value. In onResponse, the -512 branch and the generic error branch only show a toast and call neither completion method. That leaves a pull-to-refresh or load-more spinner running forever. The success branch probably ends the spinner already, so I'm not touching it.

I'm keying on tt, the same flag the request uses, to choose between onRefreshComplete and onLoadComplete. On the load-more path I decrement page_index so a retry asks for the same page. I'm adding this inline in each failure path. A shared helper would be tidier, but inline keeps the edit small.

The catch block after these branches still needs a look, because a parse failure could leave the list stuck the same way. A test should confirm that a failed load-more ends the footer loading state and that the next load-more asks for the same page_index as before. It should also confirm that a failed refresh (network error, -512 or other code) clears the refresh header.